On screens built on BaseActivity, the inactivity auto-redirect can fire twice. The timer is started in both onCreate and onResume, so two copies of the redirect are queued. Only one redirect should happen per idle period, so the next screen opens once and not twice.

startInactivityTimer currently just calls handler.postDelayed(runnable, 120000). onResume runs right after onCreate, so each start posts the same runnable again. The comment in onCreate assumes removeCallbacks will clear both copies later. But if nothing cancels them before the two-minute delay, both run, and the redirect activity is launched twice. The fix is to make each start idempotent: call handler.removeCallbacks(runnable) before posting. Then there is only ever one pending copy, whoever calls the method. That is simpler than tracking a "started" flag or dropping the onCreate call, and it also covers repeated onResume calls and any user-interaction reset that goes through the same method.

The comment in onCreate should be updated to match. A test should let an idle screen reach the timeout and check that exactly one next activity is started: after the first nextActivity(), the queue is empty.